The bottom navigation bar on the main screen is set up with bare numbers for its mode and background style. Nobody reading it can tell which look they select. The setup should say plainly what it picks, and the bar should look and behave exactly as it does now.

Right now the main activity finds the BottomNavigationBar and calls setMode(1) and setBackgroundStyle(0) before adding the home, challenge and other items, each with the accent active color. The numbers are magic values. A reader has to know the library's internals to see that they mean fixed mode and the default background. Anyone tweaking them risks picking the wrong style without noticing. The library class exposes named constants for these options, so I'll pass BottomNavigationBar.MODE_FIXED and BottomNavigationBar.BACKGROUND_STYLE_DEFAULT instead. A comment next to each number would also explain intent, but it could drift from the code, and the constants keep the meaning in the call itself.

The main risk is a silent behaviour change. I need to confirm in the library version we build against that MODE_FIXED really equals 1 and BACKGROUND_STYLE_DEFAULT equals 0. If they don't, the tab bar's shifting or ripple behaviour would change. Nothing else in the file needs to change, since item setup and later initialisation stay as they are. This is hard to unit test meaningfully. A manual or UI check should confirm that all items keep fixed widths and labels and that the background matches the current build.